The home page falls short of the rest of the app in several ways. Tapping today's plan card does nothing, though users expect it to open the training-plan list. When no plan exists, the card only says "暂无计划" and offers no next step. A user who has saved a custom plan cannot get back into the editor to change it. The main buttons ("开始今日锻炼", "从上次继续", "制定我的锻炼计划") draw their own labels, so they can drift from the shared labels that other pages use. The home page should link to plans, help new users start, and allow editing.

Right now IndexPage lays out a card that shows either "暂无计划" or today's plan name and day. Below that it has the start and continue buttons, the "制定我的锻炼计划" button and the menu card. The plan card is a plain Column built on the shared card modifier, with nothing clickable on it. The empty state is just a hint text. The three main buttons each write their label with an inline Text and their own font weight, two of them with their own font size. Elsewhere the app draws labels through TextButtonLambda(n) and LabelButton, for example PlanDayScreen's finish button and the membership page's 确认支付. Home is one page that does it differently.

For the card tap, I apply clickable only when plan is not null, so it navigates to "trainingPlans". An empty card should not pretend to lead anywhere. Instead it gets a LabelButton with TextButtonLambda(13) that runs IndexPageNavigation(router, 8).navigate(). I reuse the existing menu navigation rather than hardcoding a route, so the target stays in line with the menu entry. I still need to confirm that index 8 is the entry I want and that label 13 matches it. One edge case: that button sits inside the card, but the card is only clickable when a plan exists, so the tap is never swallowed by the card.

For the three existing buttons, I keep each Button with its onClick, modifier and colors, and swap only the inner Text for TextButtonLambda(15), (28) and (12), invoked with ButtonScope.INSTANCE and UiComposer.current(). I don't switch them to LabelButton, because that would lose the Accent and AccentLight container colors and the full-width modifier that these buttons have today. The label text should stay the same. I still need to confirm that lambdas 15, 28 and 12 really render "开始今日锻炼", "从上次继续" and "制定我的锻炼计划".

For editing, a new "修改锻炼计划" button appears only when plan?.isCustom is true. It is styled like "从上次继续" and navigates to "planWizard?mode=edit". This assumes the wizard route accepts a mode argument and loads the saved custom plan when mode is edit. That needs checking in the nav graph and the wizard screen, and if it is missing it has to be added there. Built-in plans must not show the button. The KDoc gets updated to describe the card tap and the edit entry.

Tests in the Robolectric route style should pin down the following. Tapping the plan card with a plan saved lands on the training-plan page. With no plan, the card shows the new button and it navigates the same way the matching menu entry does. "修改锻炼计划" appears for a custom plan, is absent for a built-in plan or no plan, and opens the wizard in edit mode. The label texts are unchanged after the switch to label lambdas.